The multi-purpose lambda class that handles draw, list and navigation callbacks does not fit the real Compose and AndroidX types it now receives at runtime. The list branches cast their argument to our own list-scope types, but Compose hands them a LazyListScope. The search branch expects our own result store instead of a SavedStateHandle. The indicator drawing reads colours through a cast that does not match how the colour state holds its value. The class also cannot be called through the plain function-call entry point. Each of these branches should work against the real types.

StateActionLambda is one class that switches on caseId. Each branch casts the two stored fields, first and second, and the incoming obj to whatever that branch expects. All behaviour lives in action(obj). The class implements ClickAction. Because it is meant to be passed wherever a one-argument function is expected, the interface's invoke(Object) needs an implementation. I will make invoke simply return action(obj), so every caller, through either name, reaches the same switch.

The list branches, cases 10 and 22, cast obj to ListContentScope and call listScope.items(size, key, type, content) on it. The lazy-list DSL actually passes a LazyListScope, so the cast would fail with ClassCastException before any row is built. I will cast to androidx.compose.foundation.lazy.LazyListScope and route the items call through the static helper ListBuilder.items(scope, size, key, type, content). SwitchLambda4 needs to build its rows the same way. I prefer that to adding an items method on an adapter type wrapped around the scope: a wrapper would add an allocation, and it would need a second kind of scope object that Compose never produces. The header row in case 22 keeps calling ListContentScope.itemDefault. That helper becomes a static method taking a LazyListScope and forwarding to ListBuilder.item$default, so its call site can stay unchanged. The getClass() calls on the scope stay as the null checks they are.

Case 16, which holds a SearchFragment in its first field, reads its second field as a ResultStore. The object actually stored there is a SavedStateHandle, so I will cast to androidx.lifecycle.SavedStateHandle and leave the rest of the branch alone. The comment about a null id still holds: a null Long means there is no pending result, nothing navigates, and the stored key is kept. I still need to check that the calls this branch makes on the handle, reading or removing the key, have matching methods on SavedStateHandle.

The indicator draw branch reads the colour twice with ((ColorValue) colorState.getValue()).value, once for the ring and once for the filled inner circle. That assumes the state always holds a ColorValue object. The colour probably sits in the state in a form that cast does not cover, so I will read it through ColorValue.unbox(...) in both places. The dp reads still cast to DpValue and are not part of this change. The drawing logic stays as it is. The radius is the indicator's half-size in px minus half the stroke. The inner circle is drawn only when DpValue.compare(dp, 0.0f) > 0, so a zero dp gives just the ring.

Beyond this class, SwitchLambda4 needs the same LazyListScope cast and static items call, and ListContentScope needs its static itemDefault. I will also search for any other place that still casts to the old scope or result-store types, or constructs them. The new android imports, LazyListScope and SavedStateHandle, go at the top of the file.

For tests, I want one that invokes case 10 and one that invokes case 22 with a real LazyListScope from a test composition. They should check that the right number of rows appears, and that in case 22 the header comes first and the empty row is added only when the entries list is empty. A drawing test for the indicator branch should check that the ring is always drawn and the filled circle only for a positive dp, using the unboxed colour. A test calling invoke(obj) should confirm it returns the same UnitResult as calling action(obj) directly. Case 16 should be run with a SavedStateHandle, passing both a null and a non-null id.